The reduction repair site model still maps its repair sites into the old edit-item shape, with site, empty report types, empty notes and repair history. The domain repair item now expects a part, a display name for the part, an optional position and a repair. The mapping should build that shape, carry the part's display name through, and send no position, so the model matches the domain again and compiles.

Right now, when the model converts to domain, repairSiteList becomes repair_history_list. Each entry turns into a RepairItem.Edit with site from it.part, an empty report_types list, empty notes, and repair_history from it.repair.toDomain(). The domain side has moved to camelCase names, and the edit item now takes part, partDisplay, position and repair, so this code no longer lines up. The list field also needs to be accidentRepairs, which I take to be the new name on the domain model. The neighbouring rename of carInfo to searchCarInfo in SelectedCarInfoModel looks like part of the same move to new names.

I will pass position as null because this screen has no position data to send. partDisplay comes from the repair site item's partDisplay. I still have to confirm that the repair site item model really has that property, and that category, price and id keep their names on the domain constructor. A mapping test should check that each repair site gives exactly one Edit with the same part, the same partDisplay, a null position, and a repair equal to the mapped repair.